The benefit centre tests pass without proving the things players care about. The luck-value exchange test shows the prize dialog and finds the exchange in the history, but never checks that a phone-credit piece (话费) was actually granted. The feedback e-mail test checks only the ID line, not the client version. The level reward grid is fed an invented "already claimed" list, not the one the server returns. I want these tests to prove that the exchange grants a piece, that the feedback mail carries the app's version, and that a level's claim shows up in the grid.

Right now the luck-exchange test raises the luck value to 30 and clicks `iv_exchange`. It then waits for a `GetBenefitPrizeDialog` and checks that the server history contains `REWARD_TYPE_LUCK_EXCHANGE`. None of that proves the player's holdings changed: a dialog and a history entry could both appear with no piece given. I'll read the server's count of the 话费 prize before the exchange and again after it, and expect exactly one more. The count is a float, so I'll compare with a small tolerance of 0.01. The comment will say that the exchange gives the piece the dialog announces.

To read that count I need the prize list the centre itself loads, which is `queryPrizeList` with `BENEFIT_PRIZE_TYPE` and `REWARD_TYPE_SUPER_CHIP`. I'll wrap that call in a small helper that blocks with `idleUntil`, like the existing helpers. A second helper will find a prize by title and return its count. If the title is missing, it should throw an `AssertionError` naming the prize rather than quietly return zero, because zero would make the "+1" check meaningless.

The existing fight-claiming helper already calls `getBenefitLotteryReward` inline, with an anonymous callback and an `Object[]` holder. I'm about to need the same call in the level-grid test, so I'll move it into a `claim(params)` helper and have the loop use it. The `onError` branch still stores the throwable, so a failed call surfaces as a `ClassCastException` at the cast, not as a hang. That isn't pretty, but the behaviour matches what the inline code does today.

The level grid test currently passes a made-up list, `Arrays.asList(1)`, to `NewTimeLimitPresenter.query` and asserts that grid cell 0 is finished. That only proves the presenter echoes its input. Instead, I'll first claim fight 7 the way the reward buttons do, with `REWARD_TYPE_FIGHT_V3` and `fight` set to 7. Since every seventh level is a double, the claim should pay two pieces. Then I'll feed the presenter the server's `levelRewardList`. The snake order puts levels 1 through 7 in the first row, so index 6 is level 7 and should now be finished, while index 0 (level 1) should not be. I'm relying on level 1 not already being claimed on the server for this test, which probably holds because each test starts from a fresh server state; that still needs a look. The existing checks stay as they are: 42 cells, the snake order of the first 15 levels, doubles at multiples of 7, and cell 0 not yet rewardable.

For the feedback mail, the test already checks `ACTION_SEND`, the address and the `-ID：` line. I'll also require the line "-客户端版本号：" followed by `BuildConfig.VERSION_NAME` and a newline. Including the newline means a truncated version or a missing line break also fails. This needs the module's `BuildConfig` import.

If the app or the test server doesn't do these things yet, the new assertions will fail. In that case the code that builds the mail text, the exchange reward and the level-reward bookkeeping need a look. The sibling test classes are being tightened the same way: they check that rule pages are real shipped assets and that a passed level's red packet opens onto a benefit prize. The test here should pin down real outcomes (piece counts, the version string, claimed cells), not just that a dialog or history entry appeared.